The fake media store used by the tests can only return a single row per media kind. That is too little to test the media picker's selection behaviour, such as the maximum-count limit, deselecting, and replacing a choice. Tests need to be able to make the fake store return several rows per kind, with a distinct path for each. The existing media-loading test should keep passing.

Right now `FakeMediaStore.query` adds at most one row. It adds it only when the kind taken from the second path segment is in `rows`, and that row always has the path "/sdcard/$kind/a" and a duration of 65_000L, padded out to the projection size. The picker tests need three items to tap, picking two of them, going past a max of 2, and so on. Every item also needs its own path, so the returned result can be checked by path. I'll add a mutable `count` next to `rows` in the companion object and loop from 0 until `count`. Each row gets the index as its path, so "/sdcard/$kind/$i". The default stays 1 so `MediaTest` still gets a single row. Its expected paths move from ".../a" to ".../0".

Because the companion state is static, a test that sets `count` to 3 must not leak that into another test. PickerTest sets both `rows` and `count` in its `@Before`. MediaTest probably needs to reset `count` to 1 in the same way. I'll check its setup, since its `single()` call would fail if a stale 3 carried over.